When a user confirms the emailed reset code, the new-password step gets the email and the code mixed up. The code lands where the email belongs, and the email lands where the code belongs. The email and code that were checked should arrive at the next step correctly, so that setting the new password works.

When the code check succeeds, InputCodeFragment calls onResetPasswordListener.sendEmailAndCodeCallback(inputCode, userEmail). There are two success paths: a body that is empty or the literal "true", and a 200 with no body at all. The host activity implements the callback as sendEmailAndCodeCallback(String email, String code). It puts the first argument under "USER_EMAIL" and the second under "USER_CODE" for the next step, so the values arrive swapped. Both parameters are Strings, so the compiler cannot catch the mix-up.

I could reorder the interface parameters to match the fragment. But the activity and probably other code already read the signature as email then code, so the caller is the right place to fix. I'll swap the arguments at both call sites and update the class doc comment so it names the order as email, then code. A test should check that the next step receives the typed email under "USER_EMAIL" and the code under "USER_CODE" on both success paths.